HpkeSession never picks the MAC algorithm or elliptic curve for NIST P-256, P-384 or P-521 suites. Their settings stay unset or wrong, so sessions on those curves fail or misbehave. Each NIST KEM should select its matching curve and MAC algorithm.

In HpkeSession's constructor, after setting keyLength and nonceLength from the AEAD identifier, three blocks choose macAlgorithm and curveType by comparing an identifier against ByteArrayUtils.NIST_P256_ID, NIST_P384_ID and NIST_P521_ID. All three compare derivedKeys.aead(). The curve is a property of the KEM, not the AEAD, so these checks probably never match for a real suite, and curveType and macAlgorithm stay at whatever earlier values they had. The fix is to compare derivedKeys.kem() in all three blocks. Nothing else in these blocks needs to change: the decodeStringA arguments and the curve constants already line up with each identifier.

A test should build sessions for each of the three NIST KEM identifiers and check that the expected CurveType is chosen. It should also cover a non-NIST KEM, where neither field should be set by these blocks. Later code that depends on curveType or macAlgorithm probably works without further edits, but it needs a look.